The hot emoji list has no way in from the main screen. It exists, but nothing in the app opens it, so users can't reach it and tests have to attach it by hand over the main frame. It should be a regular tab in the main screen's tab bar, opened by tapping its tab like the others.

MainPresenter keeps a TAGS array whose length sets the size of the tabs fragment array. A switch maps each index to a new fragment: emoji library, search, restore, picture category, and the smart video indicator. The smart video indicator sits under `default`, so any index past 3 builds it. To host HotEmojiFragment I append HotEmojiFragment.TAG as the sixth tag, so index 5 becomes the hot tab. Then I give the smart video indicator an explicit `case 4` and let `default` build HotEmojiFragment. I could have added a `case 5` and left `default` as it was, but then an out-of-range index would still quietly build a video fragment. Making the newest tab the fallback keeps the switch at one branch per tag. The layout behind R.id.main_tabs probably needs a sixth clickable child wired to this presenter's onClick. I still need to check that it maps the child to index 5.

The hot tab test should stop attaching the fragment manually. It should click child 5 of main_tabs, take the presenter's current fragment as a HotEmojiFragment, then wait for 32 list items and for the download state view to go away. Separately, the two waterfall controllers' stopLoading calls startRefresh instead of stopRefresh. I'm fixing that so the list settles after loading.